Two download queues can start at once in the book download service. The busy flag that is supposed to block a second queue is only raised once the background work is actually running, so a queue started in that gap runs alongside the first. Only one queue should run at a time.

Right now `downloading` is set to true inside doInBackground and cleared in finishDownload. New queues are supposed to start only while it is false. But executeOnExecutor on THREAD_POOL_EXECUTOR just schedules the task. Until a pool thread reaches doInBackground, the flag is still false, so a second queue arriving in that window passes the check and starts too. The flag is also written from a pool thread and probably read on the main thread, which makes the timing worse.

I'll set `downloading = true` on the calling thread right before executeOnExecutor, so the check and the set happen together on the thread that starts queues. I'll also fix the field comment to match. The assignment in doInBackground, in the task body just above in this file, needs a look: it could be removed, or left as a harmless repeat. finishDownload must still reset the flag on every path, including a cancelled task or one that throws. Otherwise the service never starts another queue. A test should queue two downloads in quick succession and check that the second waits until finishDownload has run for the first.